In the generated Java reader interfaces for the valve topics (ValveConfigDataReaderOperations, and ValveDataDataReaderOperations alongside it), the four "next instance" operations name their handle parameter a_handle. That is the same name the plain per-instance operations use, yet the meaning differs. For read_next_instance and its siblings, the handle is the instance to continue after, not the instance to read. The name misleads implementers and IDE users. The parameter should be named so its role as the previous instance is clear, and the operations' behaviour and call signatures should stay unchanged.

Right now the operations interface declares read_instance, take_instance and their _w_condition variants with an int a_handle. It also declares read_next_instance, take_next_instance, read_next_instance_w_condition and take_next_instance_w_condition with a parameter of the same name. In the "next" family, that handle marks where iteration starts: the reader returns samples from the instance that follows it. Sharing the name a_handle hides that difference. Anyone implementing the interface, or reading generated docs and IDE hints, could reasonably assume it selects the instance itself.

The fix I want is a rename to previous_handle on just those four methods, in both ValveConfigDataReaderOperations and ValveDataDataReaderOperations so the two generated types stay consistent. The parameter types, positions and return types remain as they are, and a_handle stays on read_instance and take_instance, where it really is the target instance. Java parameter names are not part of a method's signature. Existing callers and implementers therefore keep compiling; only the documented name changes.

Other places probably need the same rename so the naming doesn't drift. These likely include the implementing reader classes, any other generated per-type reader interfaces, and whatever template or generator produces these files. If they are left alone, the next regeneration could bring back a_handle. I'll check each of those places. No behavioural test is needed, because nothing executes differently. At most, a compile check should confirm that the implementing classes still satisfy the interface after the rename.